Several drag-and-drop widget classes and the network error layout have moved out of the com.vivo.hiboard.ui.widget packages into com.vivo.mirafen. The game square card code still imports them from the old location, so it no longer resolves. Point it at the new packages so it compiles again.

This file imports BaseDragActivity, DragAreaLayer, DragAreaLayoutParams and DragController from com.vivo.hiboard.ui.widget.drag. It also imports NetWorkErrorLayout from com.vivo.hiboard.ui.widget.web. Those classes now live under com.vivo.mirafen.ui.widget.drag and com.vivo.mirafen.ui.widget.web. The same relocation is being applied to the world clock card, the news comment loader and the news adapters. I only need to change these five import lines; the usages in the class body stay as they are.

I must not blanket-replace the prefix. DragBaseIconView sits in the same drag package, but I'm keeping it on com.vivo.hiboard.ui.widget.drag for now. I still need to confirm where it actually lives. The Logger and the gamesquarecard model and widget imports stay on hiboard as well. The main check is a clean build of this module. It should resolve every drag and web type with no duplicate or ambiguous class names across the two packages. DragBaseIconView is the split case, so it needs the closest look.